When a request fails, such as unparseable data, an empty response or a server rejection, the list fragments and the order, feedback and seller screens open a blocking alert dialog. For these routine failures users want a brief, non-blocking toast message instead, consistent across screens.

Right now this fragment's response handler calls AlertDialog in three places. The first is when JSON.parseObject throws a JSONException, with "网络数据异常:(". The second is when the parsed result is null, with "服务异常:(". The third is the final else branch, where it shows result.getMsg(). Each call is followed by pageFailed(). The status-500 branch already uses AlertToast with TastyToast.ERROR. So failures show up inconsistently, and most of them interrupt the user with a modal dialog. I'll switch these calls to showToast with the same text, which is probably a helper on the base fragment or activity. I keep pageFailed() so the paging state still resets. I leave the 500 branch alone because it already toasts.

The same pattern repeats in YSPFragment, EcikListActivity, OrderListActivity, FeedBackActivity, UpdateOrderActivity, ChangeSellerActivity and probably other screens. I'll change those too, including the onFailure callbacks that pass R.string.loading_error. That means showToast needs both a String and a resource-id overload, and I still need to check that both exist. A null getMsg() is worth checking. A test should confirm that each failure path shows a toast, opens no dialog, and still calls pageFailed().